In QyWxCallbackTest, the fixture depository is written straight into the depository table. That skips whatever the program itself does when it creates a depository. The test should instead create its depository the way a real user does, through the depository route as seed user 10001. That way the callback test runs against realistic data and fails if the creation route breaks.

Today the setup inserts a depository row by hand with dname, code, parentId 0, adminorg "361" and state 1, and keeps the returned id as did. Places, inventory and materialandplace rows then hang off that did. A hand-built row only has the columns I chose to fill. Any defaults, codes or related records that the creation route would produce are missing, so the test may pass on data the real program never makes. The other tests are moving their depository setup onto the routes too: MaterialTest and StockTakingTest, while DepositoryRecordTest already uses the route and now gets its calls from a shared RouteCalls base.

I'll post to /repository/depository as user 10001, using the same body StockTakingTest and DepositoryRecordTest use: dname, an empty depositoryId, cid "320", adminorg "361" and maxNumber "9". The route returns no id I can rely on, so I'll read it back from the table by dname. The name carries a per-run unique value, which keeps that lookup to one row. MaterialTest uses max(id) there, but a unique name makes that unnecessary. I'm leaving the material, type, place and inventory inserts as they are for now. The callback assertions should still hold with a depository that belongs to department 361.